When a NominatorDao is in mode 1, getNominatorName and all still run their queries against this.database instead of going through the Room singleton's nominator DAO. Mode-1 instances should answer these two lookups through that DAO, so every caller sees the data a mode-1 DAO is meant to use.

Right now getNominatorName always acquires a RoomSQLiteQuery on nominatorTbl and runs it against this.database cast to RoomDatabase. The javadoc even says that any mode-1 DAO also uses this.database. The same goes for all(filterId), which queries by ProviderId ordered by NominatorId with no regard to mode. For a mode-1 instance, this.database is probably not the right source. The field that holds the Room singleton in that mode is insertAdapter, and the class already checks mode to pick a path, so I follow that pattern.

At the top of each method I add a check: when this.mode is not 0, I cast insertAdapter to RoomSingleton and return nominatorDao().getNominatorName(string) or nominatorDao().all(filterId). That singleton's DAO is presumably a mode-0 instance, so the call cannot loop back here, but I still need to check that. The mode-0 path stays as it is, including the null binding for filterId. I update the javadoc to match. A test should pin down that a mode-1 DAO returns the singleton DAO's results for both methods, including the null cases, and that mode-0 behaviour does not change.